A helper in the Develocity test configuration is named as if it decides whether to deactivate retry. What it really reports is whether falling back to regular test execution is allowed. A caller comment has to explain the mismatch. The name should say what the method does, so readers aren't misled.

Right now the caller assigns the result of shouldDeactivateRetry(distribution, selection, distributionEnabled, ...) to isLenient. A comment just above that call admits that isLenient means fallback to regular execution is permitted and that the method's name doesn't describe this. The method's own Javadoc agrees with the comment, not the name. It returns whether an enabled feature allows falling back on missing prerequisites, and it throws when both features are enabled with mismatched fallback flags. The fix is a pure rename to allowsFallbackToRegularExecution, after which the caller comment can go.

I'd rather rename than keep patching the name with comments, because the comment only helps at one call site. Since the method is private static, the only references to update should be in this class, and a search will confirm that. Behaviour doesn't change: same parameters, same result, same exception on mismatched flags. Existing tests of the lenient and mismatch paths should keep passing as they are. No new test is needed beyond confirming that. The max-sessions rename elsewhere is the same kind of naming cleanup.